The paginated lists (payment history, task list, workout status) can get stuck after the end of a page is reached while offline, or when the next-page request fails. The bottom "load more" spinner can stay visible or the pull-to-refresh spinner keeps spinning. Later scrolling never fetches the page that was missed, because the list acts as if that page was already loaded. What's wanted: when a page load fails or can't start for lack of network, the spinners stop, and the next time the user reaches the end of the list, once the connection is back, that same page is requested again.

Right now the fragments' offline branch only stops part of the UI. PaymentHistoryFragment hides `progress` and shows the no-connection snackbar, but it leaves `loader` and the swipe refresh alone. TaskListFragment and WorkoutStatusFragment stop the swipe refresh but not `loader`. The page counter has already been moved forward by the time the load is attempted, and nothing moves it back. The failure callbacks hide the loader and the refresh, but they keep the advanced `page` too. So after one failed or skipped fetch, the next time the last item is reached the fragment asks for the page after the missing one, or nothing useful at all, and the gap is never filled.

The fix I prefer is to undo the increment wherever a load doesn't complete: `if (page > 1) page--`, in both the failure callback and the offline branch. In the offline branch I also hide `loader` and stop the refresh. The `page > 1` guard keeps a failed first load or a failed refresh from pushing the counter below the first page. I could instead increment only on success, but the increment is probably done by the OnLastItem handler before the call, and moving it would touch every caller. Rolling back locally keeps each fragment's change small and the same shape across all three.

The behavioural test for payment history needs a paid user with ten paid subscriptions, so the first page fills. It then cuts the network and rebinds the last row so OnLastItem fires again, and asserts the loader is gone. Next it restores the network and points the server property at an unreachable port to force a request failure, waiting for the loader to hide. That property has to be put back in a finally block. Finally it rebinds with the real server and waits for the eleventh row, which proves the same page was asked for again. Rebinding needs a helper that calls notifyDataSetChanged, scrolls to position 9, and waits for the view holder there.

The existing offline test should also pull the swipe layout and check that it isn't left refreshing. The trainer task-list test gets the same offline-then-online check, and a tracker for the real total so it knows how many rows to expect. Other paginated fragments probably deserve a look for the same pattern.